Notifications created within the same second get the same id, because the id is just the current time in seconds. A later notification then replaces an earlier one instead of appearing alongside it. Each NotificationModel should get a distinct id, and ids should stay close to the time-based values.

Right now the NotificationModel constructor sets mId to System.currentTimeMillis() divided by 1000 and cast to int. Any two models built within the same second therefore share an id. If the id is used when posting the notification, which seems likely, the second one probably overwrites the first. I want to keep the seconds-based value as the normal case and only bump it when it would collide. So I keep a static last-issued id and take the larger of the current seconds and that last id plus one. I put this in a synchronized static helper so that concurrent constructions can't read the same last id.

A random id or a plain counter would also be unique, but they would lose the time correlation the existing comment documents. Edge cases: a burst of models can push ids a few seconds ahead of the clock. The counter resets when the process restarts, so a restart within the same second could still repeat an id. A test should construct several models back to back and check that their ids are strictly increasing and distinct.